When sending a GPS point through httPoint fails (for example because user, area or location data is missing, the JSON cannot be built, or the IMEI array is too short), nothing is sent and the user gets no sign of it. Failures should be reported to the user so they know the point was not recorded.

Right now httPoint builds a JSON object from user, area, location and IMEI data, hides the progress bar, and starts a TrackerTask with 58 and the JSON string. All of that sits in a try block whose catch swallows every Exception into an ignored variable. The method's doc comment states this outright: nothing is sent and nothing is reported. A null user or a short IMEI array therefore fails silently, and the user assumes the point was sent.

The smallest useful fix is to keep the broad catch but show an error toast through the presenter's existing toast helper with TastyToast.ERROR. The message is "Não foi possível enviar o ponto GPS.", which matches the Portuguese UI. I am not splitting out specific exception types, since any of these failures means the same thing to the user. The doc comment must be updated to say that a toast is shown. A test should force a failure, such as null location data, and check that the error toast appears and no TrackerTask runs.